The user page's background image arrives from a download that finishes later, and the result is handled on the UI thread. If the user leaves the page before then, the late result still tries to update the fragment's views and can crash. A late result should be ignored.

The Handler in UserFragment is created on the thread that builds the fragment. When it gets 0x123 from Task after the download, it sets the raw bitmap on viewBinding.ivBackground and then blurs it with radius 30. It only checks msg.what. Nothing confirms the fragment is still attached, so a download that finishes after the fragment is detached reaches views that may be gone. It probably also goes through the activity for the blur and placeholder drawable, which would be null by then.

The simplest guard is to also require isAdded() in that same condition, so a late message is dropped. Removing pending messages in onDestroyView would also work, but it would not cover a message posted just after that call. A null bitmap from a failed download still falls back to the placeholder while the fragment is added. A test should deliver 0x123 to a detached fragment and expect no view access. It should also check that an attached fragment still shows the blurred image.